After sending a chat message, the user's own message can show twice: once as the local copy and again as the stored copy read back alongside the assistant's reply. The sent message should appear exactly once, and the UI test should guard against the duplicate.

The test aSentMessageShowsAndTheAssistantsMenuComesBack waits for "晚饭吃什么" and then for the reply "番茄炒蛋". waitForText only checks that matching text exists, so a duplicated user message passes unnoticed. The intended behaviour is that the stored copy returned with the reply replaces the local one. The UI should then hold a single node with that text once the reply has rendered.

I drop the early wait for the user's text and wait for the reply first, because the replacement only happens after the reply arrives. Then I assert that onAllNodes(hasText("晚饭吃什么")) yields exactly one node. That pins the count down: zero means the message vanished, and two means the copies were not merged. This needs assertEquals from org.junit.Assert. Separately, ChatState now owns the chat view model's lifetime through a ViewModelStore cleared on close. That probably keeps the socket's lifecycle tied to ChatState, and it is worth checking that nothing else clears it twice.